The farming crate's tick procedure works, but it is very hard to read and maintain. Its loop offsets, block positions, states and the found entities all have opaque placeholder names, and it repeats checks it has already made: it re-tests the item entity's type after testing it, casts the same entity again, and keeps a variable only to hold a constant zero. I want the procedure cleaned up so the harvesting and crate-filling logic can be followed and safely changed later. Its in-game behaviour must stay exactly the same.

The procedure walks two nested loops of six steps each, starting at -3, which gives a 6x6 grid of offsets around the crate at its own y. For each spot holding a crop block, it compares the "age" integer property with the largest value that property allows. If they match, it copies the grown state one block up, drops and removes that copy, and resets the crop's age to 0 when 0 is an allowed value. Then it gathers nearby entities, sorted nearest first, and pushes each item entity's stack into the crate's container slot by slot. Whatever does not fit is written back to the entity, and the entity is discarded on the server once its whole stack has gone in.

None of that is wrong. The problem is that the names carry no meaning. `_setval` and `_setval2` are really the X and Z offsets. `_bp` stands for two different positions in two blocks. `_bs`, `_getip1`, `_getip4` and `_integerProp` all refer to the age property or the crop state. `entityiterator` is the candidate entity. The code also has leftover indirection. `_setval3` exists only to hold 0 and is cast to int at each use. After `entityiterator instanceof class_1542` the code checks the type a second time, with a fallback to the empty stack that can never be taken, and then casts `(class_1542) entityiterator` again further down. `amount` is only copied into `remaining`.

I'll rename these rather than restructure anything: `offsetX`/`offsetZ`, `abovePos`, `cropPos`/`cropState`, `ageProperty`, `center`, `nearbyEntities`/`nearbyEntity`, `blockEntity` and `level`. I'll bind `itemEntity` directly in the first type test, so the redundant re-test, the cast and the fallback all go. `remaining` will start from `stackToInsert.method_7947()`, which is the same value `amount` held, since the copy is read before any slot is touched. The literal 0 replaces `_setval3` in both the contains check and the property set. I'm deliberately not pulling the repeated `world.method_8320(...)` lookups into locals inside the ripeness check. The block above is written only after those reads, so hoisting would not change the ordering, but it's still beyond a rename-only cleanup.

I need to be careful about types. Dropping the `(int)` cast on the property value leaves an Integer on one branch of the ternary and an int on the other, so it should unbox to int and the `==` stays a numeric comparison. I'll confirm that. I'm also reusing the name `ageProperty` for the pattern binding in both ternaries and again inside the reset block. Pattern bindings in a ternary condition are scoped to that ternary's true branch, and the reset block is a separate nested scope, so this should compile. I'll still verify it.

Nothing outside this procedure should need to change. The signature `execute(class_1936 world, double x, double y, double z)` is unchanged, and the explanatory comments stay where they are. That includes the notes on truncation toward zero for the crate position, on how a block without an age property passes the ripeness check, and on the block update firing only for a class_1937.

Tests should pin down that behaviour is identical. A fully grown crop inside the 6x6 area gets harvested and its age set back to 0, and an immature crop is left alone. A dropped stack that fits entirely ends up in the crate and the entity is discarded. A stack that only partly fits leaves the remainder on the entity. Earlier empty slots are still filled before later matching ones. A crate at negative fractional coordinates still resolves its position by truncation.